Tests need a way to put an image into Picasso's memory cache beforehand, so they can check that a recycled card whose picture is already cached shows it at once instead of a loading animation. Right now the test rule cannot prepare that cache state.

The rule already has a static waitFor that loops on a BooleanSupplier and wraps interruptions in an AssertionError, and it imports PicassoProvider. It has nothing that warms Picasso's cache. The new card tests need "this URL was shown before" as a starting condition. Those are the frontpage NewsViewHolder test and the channel row check in PagedScreensTest, which expect the animation view to be GONE. I'll add a static cacheImage(url) that calls Picasso.get().load(url).fetch(...) with a Callback. onSuccess sets a one-element boolean array, since lambdas and anonymous classes need an effectively final holder. onError throws an AssertionError, so a bad URL fails the test loudly.

Picasso delivers its result to the main looper after a delay. Polling alone would never see it under Robolectric's paused looper. So inside waitFor I advance the main looper with idleFor by 250 ms on each pass before checking the flag. The callers serve the image from the fake news server's media path, so the server must probably serve that file. A test should pin down that a card bound right after caching shows its photo with the animation hidden.